The id that EventService keeps for event and local-event fetches is named eventId, but it is really a match id. It comes from the intent's "id" extra and is posted as the "matchid" parameter. The misleading name makes the fetch code harder to follow. It should be named for what it holds, with behaviour left exactly as it is.

Today EventService reads the "id" extra into its eventId field and passes it to EventFetchTask or LocalEventFetchTask. Each task writes it back onto service.eventId before queuing its request, because EventRequest and LocalEventRequest read it from the service in getParams and post it as "matchid". In both fetch tasks the same field also drives the offline check, dbHelper.eventExists. The value is a match id throughout, so I am renaming the field to matchId rather than just adding a comment. Leaving both names would invite drift.

This is a pure rename, so every reader and writer has to move together. That means the field declaration and the assignment in onHandleIntent, both executeOnExecutor/execute calls, both fetch tasks, and both request classes. In the request classes I can drop the local variable and read task.service.matchId directly. The "id" extra key, the "matchid" parameter, and the eventExists call stay unchanged. A test should confirm that the posted "matchid" still equals the intent's "id" extra for both request types. It should also confirm that the offline path still finds an event by that id.